Every call site that gets the event bus from EventBusHolder casts the result back to a nullable EventBus and imports the bus type only to do so. The accessors should hand back a usable, typed bus directly, so callers stay short and the cast noise goes away across the app.

Right now clearSubscriptions in ElectionScheduleFragment calls EventBusHolder.provider.get() and casts the result with "as EventBus?" before calling observeEvent through a safe call. The cast and the app.bus.EventBus import exist only because the holder's accessors probably return a looser type. The same pattern repeats with the other accessors, get, getInstance, instance.get, getBus, getBusViewModel and createBusViewModel, and each caller casts. One call site uses a safe "as?" cast, which would quietly yield null on a type mismatch.

My plan is to have the EventBusHolder accessors declare a nullable EventBus return type. Then each cast and its now-unused import can go, while the null checks and safe calls stay where they are. Changing the holder once is better than keeping casts that the compiler cannot check. The holder's accessor signatures still need a look, and so do any callers not yet updated. Where callers did a hard cast before, a test should confirm that the bus they get is the same instance and that null still skips posting or observing.